The data binding classes pass raw integer literals wherever they refer to Android resources: view ids in the sViewsWithIds tables, string ids for labels, drawable ids for image placeholders, and layout ids for includes. The weather page binding is one of them. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. Every such reference should go through the app's generated R class by name, so the code stays readable and keeps resolving to the right resource after a rebuild.

In ItemPageWeatherBinding, three kinds of resource reference are hard-coded as integers. The static block registers view id 2131362452 at binding index 32 in sViewsWithIds. When the first hour changes and booleanIsVisible is true, hours0 comes from getString(2132017908) on hourTextOne's resources. Whenever dirtyFlags intersects 0x5, each of the six icon views is passed to androidx.lifecycle.g0_2.q with 2131231251 as the drawable argument, together with its weatherImageSrc value. The logic is fine. The problem is that these ids are frozen numbers, which are only valid for one particular build of the resource table.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its symbolic constant. The view id becomes R.id.v_select_store_divider, the label becomes R.string.item_page_weather_hours0, and the icon placeholder becomes R.drawable.item_page_weather_drawable. I could add local named constants that keep the numbers, but that only moves the fragility somewhere else. Referencing R lets the compiler check that each resource exists and keeps the value in step with aapt. Nothing else changes: the dirty-flag masks, the binding index 32, the g0_2.q argument order and the visibility handling all stay as they are.

The hard part is matching each number to the right name. The same view id, 2131362452, also appears in DetailOrderHistoryBinding and SettingBarcodeBinding. It has to map to R.id.v_select_store_divider in all three places, otherwise the binding classes disagree about which view they look up. In the same way, string 2132017512 is shared by both event item bindings and drawable 2131231133 by all three of their image calls, so each needs one consistent name. I also need to confirm that the named resources actually exist in the resource files with these names. For item_page_weather_hours0 and item_page_weather_drawable, that probably means checking the strings and drawables directories, or adding entries if they are missing.

The same substitution has to be applied to the sibling binding classes: DetailOrderHistoryBinding, SettingBarcodeBinding, EventItemBinding2 and EventItemBindingImpl, plus any other binding under app.databinding that still uses literals. The setIncludes calls need R.layout names too. The slot order noted in the comments must not move, because the constructors cast include slots by position.

A test should inflate the weather page binding and check three things. The view registered at index 32 should be the one whose id is R.id.v_select_store_divider. With the first hour visible, hourTextOne should show the text of R.string.item_page_weather_hours0. Binding the icons should pass R.drawable.item_page_weather_drawable. Compiling the project is itself a useful check, because any misspelled resource name fails the build instead of failing at runtime.